The NFC record editor composables do not line up with the Jetpack Compose API they call into. The chip column's 8 dp gap, the read-only/editable text field style and the "Hidden network" label are all typed or called through helpers whose shapes do not match what the Compose layout and text functions expect. The same mismatch appears in several sibling screens. This file should use Compose's own arrangement and text-style types and the real Text call shape, so it type-checks against Compose and renders as intended. Behaviour should stay the same: an 8 dp gap, 13 sp monospace read-only fields, and 14 sp label text.

Right now the chip selector builds its vertical spacing with `ObjectUtils.dp(8.0F)` and stores it in a `BrushParser`. It is unclear what that type is meant to be, but it is passed straight into `ColumnKt.columnMeasurePolicy`, which wants a vertical arrangement. The labelled text field chooses between a hand-built 13 sp monospace `TextStyle2` and `TextStyle2.Default`. The hidden-network toggle draws its label through `TextKt_helper.text` with a positional argument list. None of these are the types Compose itself declares. That mismatch is the root problem, and sibling files have the same issue with `SpacedArrangement`, `TextStyle2` and `ScheduleItemText.text`.

I want to move onto the real types instead of patching the helpers. The spacing becomes an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy(8.0F)`, matching what the other screens switch to at 12 and 8 dp. The style variable becomes `androidx.compose.ui.text.TextStyle`. The readonly branch keeps the same constructor arguments: 13 sp, the monospace family and mask 16777181. The editable branch reads `TextStyle.Companion.getDefault()`. I could keep the wrapper types and cast at the call sites, but that leaves two parallel type hierarchies and hides mismatches until runtime. Using Compose's types lets the compiler check each call. I need imports for `TextStyle`, `Arrangement` and `KeyboardOptions`.

The label call is the fiddly part. `ScheduleItemText.Text` takes more positional slots than the old helper did. Going by the sibling call sites, that means one extra null right after the color, one after the existing null that follows letter spacing, and one just before the style. The 14 sp value has to land in the fontSize slot, not the new one before it, and `colors.background` has to stay in the color slot. I am keeping the `$changed` value 24582 and the trailing default mask as they are. Those bit masks are positional, though, so whether they still line up with the shifted parameters still needs a look. A mismatch there would silently use defaults or skip recomposition.

The other screens need the same treatment, and nothing should still depend on `TextStyle2`, `TextKt_helper` or the old spacing helpers. It would be worth a light check that the doc comment still reads correctly against the new type names. For tests, a compose UI test should pin down four things: the chips are spaced 8 dp apart, a read-only hex field renders in a 13 sp monospace style, an editable field uses the default style, and "Hidden network" appears at 14 sp in the background color.